The home screen tests keep their own helpers for opening home past the sign-in screen and for reading text views. New tests for single-player play and the level picker need the same steps, and they also need to go further after a tap on home and drive the screen it opens. The shared steps should live in one place. The home navigation check should also show that each target screen actually starts.

Right now MainActivityTest has a private home() that starts MainActivity and asserts that the first intent it fires is the GoogleSignInClient sign-in action. It also has a private static text() that reads a TextView. The button-navigation test only compares the class name of the next started intent with the expected screen. New suites such as GameArenaTest and ChangelevelActivityTest want to tap play or levels on home and then work with the opened screen, and copying these helpers into each of them would split the setup across files. So I move home() and text() into the AppTest base class as static methods. I also add open(from, screen) there. It asserts the next intent's component like the old check did, then builds the screen with that intent through Robolectric and idles.

In MainActivityTest I drop the private copies and the TextView import, and the navigation loop calls open with screens[i].asSubclass(Activity.class). That keeps the class-name assertion and also proves that each of the four screens sets up cleanly from its real intent. That is stricter than before, so any screen that fails to start from that intent now fails this test.